The per-episode callback nested inside the ad-watch controller is misnamed. It also carries stream start, playback, history saving and cast queue work, so `AdWatchController.AdRewardHost` misleads readers. The type should carry a channel-host name everywhere it is cast, stored or called, with behaviour unchanged.

Today the nested class `AdWatchController.AdRewardHost` is what many listeners cast their owner or target to. In this file, case 1 casts `owner` to it before handling the `LatestEpisodes` item and the dialog. Elsewhere it is cast to start a stream, to reach `this$0` for saving history, and to get `outer.context` for the cast queue. The name only describes the reward-ad path, which is why it reads wrong. The outer controller becomes `ChannelHost` and the nested callback becomes `ChannelHost.ChannelHostCallback`, and both names stay. Adding an alias or wrapper would leave two names for one type, so a plain rename is cleaner.

This file then needs only its import and the one cast updated. Every other user must move together: field and constructor types, static helpers such as `startEpisodeStream`, `playLatestEpisode` and `playStream`, the `classInit` touch, and stale imports where `ChannelHost` is already imported. Comments that still say "AdRewardHost" probably need a look too. Nothing should change in behaviour, so the build compiling and the existing click paths working the same is what a check should confirm.